In the mini app, tapping an activity on the Listening section's landing leads nowhere. The landing lists the app level's activities, but there is no way to reach an activity's listening exercises or to open one. Tapping an activity should open its exercises list inside the home's navigation, with Back returning to the landing, and tapping an exercise there should open it, just as Grammar leads on to its Use of English exercises.

Today MiniMainHome's NavHost registers the section roots and, as the grammar section's next screen, the ALME_NIA_EXERCISES_ROUTE destination with its total_exercises IntType argument. Nothing is registered for listening beyond its root. So once the landing starts navigating to the listening exercises route on its OpenActivity effect, the graph has no destination to match it. The route is defined next to the list screen as a template with path segments for course level and activity slug, plus query parameters for activity name, course name and colour. I register it the same way the grammar list is registered, with composable(LISTENING_EXERCISES_ROUTE) and a SectionScreen over a ListeningExercisesComposable instance. I leave out explicit navArguments because every argument is a string, which is the default type, and the view model reads them from saved state. I also extend the kdoc to name the listening list as that section's next screen.

Edge cases: activity names can hold spaces or ampersands, so the landing has to Uri.encode each value before substituting it. I also want to check that query parameters without declared arguments still reach saved state. StartFlowTest should pin down the whole path as a signed-in user sees it: tapping "Multiple Choice" shows "Multiple Choice 1" and "Multiple Choice 2", and tapping the first opens ListeningExerciseActivity with its question.